The helper that measures a block of sample lines for a text style does not fit how paragraph results are built now. It should produce a measured paragraph of the requested number of lines again, so callers can size text from its height.

Today layoutParagraph joins the range from 0 up to i into one string, using newline separators and a LineTextTransform that turns every index into the line-height sample. It passes that string to a ParagraphLayout, along with the style, two empty lists, the font resolver, the density converter and the flag. ParagraphResult's constructor now takes a TextParagraphIntrinsics, hands its value to Compose's Paragraph factory with the constraints, maxLines and overflow, and keeps the resulting height. So the ParagraphLayout argument no longer fits. The join also goes through CollectionsKt.W0, whose meaning from its name is unclear.

I keep the same arguments and build a TextParagraphIntrinsics instead, so ParagraphResult gets the type it expects. I also swap W0 for CollectionUtils.joinToString, which names what the join does. Its separator, transform and trailing mask argument stay as they are. The values i, 1 and ConstraintsKt.b(0, 0, 0, 0, 15) are still passed unchanged as maxLines, overflow and constraints. When i is zero or less the range is empty and the text is empty, which is worth checking. A test should show that the reported height grows with i, and that the text has i sample lines.